The analytics calls in the note screens are written inconsistently and trigger compiler and IDE warnings. Most places fetch an EasyTracker instance only to reach the tracker through it, a few places call `getInstance()` and throw the result away, and the pin menu item checks the analytics preference twice. I want every tracking call written one clear, consistent way, with the warnings gone. Nothing users or the analytics reports see should change: events keep the same categories, actions, labels and values, and tracking is still skipped when the user turns analytics off.

Today each menu handler in `NoteDetailFragment` first checks the `prefAnalyticsEnabled` preference, which defaults to true. It then stores `EasyTracker.getInstance()` in a local, calls `getTracker()` on that local, and sends `trackEvent` with a category, action, label and `(long) 0` as the value. The same pattern appears for the save in `forceSave` and for save, category, details, pin, share, rename, delete and home in `onOptionsItemSelected`. `NoteListFragment` repeats it for its context menu. The pin case in the detail fragment also nests a second, identical preference check inside the first, which does nothing except add indentation.

The warnings come from `getTracker()`. It is probably a static method, and `NoteListActivity` and `DropboxHandler` already call it as `EasyTracker.getTracker()`. Calling it through an instance variable is the static-access-via-instance pattern that the compiler flags. The leftover bare `EasyTracker.getInstance();` statements in `NoteListActivity` and `DropboxHandler` look like what was left when someone half-fixed this in the past: the result is discarded, so they read as dead code.

My fix is to call `EasyTracker.getTracker()` directly everywhere and drop the locals. I am not going the other way and routing everything through an instance, because `getTracker` is static and the direct form is already what the activity uses. For the value I use the literal `0L` in the fragments, to match `DropboxHandler`. It is the same long zero as `(long) 0`. `NoteListActivity` passes `Long.valueOf(0)`, which probably ends up as the same zero value, so I leave those arguments alone. `activityStart` and `activityStop` really are instance methods, so in `NoteListActivity` and `HelpActivity` I only inline the local into `EasyTracker.getInstance().activityStart(this)` and the matching stop call. In the pin case I keep a single preference check.

One thing needs a look before I delete the bare `getInstance()` calls. The singleton may be created lazily, and those calls might have been there to make sure it exists before `getTracker()` runs. The fragments' existing calls also ran `getInstance()` right before `getTracker()`, so the same question applies there once the locals are gone. In the list activity, `onStart` calls `activityStart` through `getInstance()` first, so the singleton is probably set up before any drawer or dialog event fires. For `DropboxHandler` and for the fragments' host activities, I need to confirm that the tracker is already initialised by the time these handlers run.

Behaviour should otherwise stay the same. Every call stays behind its preference check with the same default of true. The category, action and label strings are kept character for character, so dashboards keep grouping events the same way. The pairing comment in `HelpActivity`, where start and stop are both guarded by the same setting, still holds because I leave both guards as they are. The remaining `EasyTracker` call sites in files I have not opened yet need the same treatment, so I will search the project for `EasyTracker easyTracker` and for statements that are just `EasyTracker.getInstance();`.

A test should pin two things down. With `prefAnalyticsEnabled` set to false, no menu action in either fragment sends an event. With the preference true or missing, each action sends exactly one event with its existing category, action and label and a value of zero. The pin item in particular should send once, not zero or two times. Beyond that, a clean build with no static-access warnings on these lines and a quick run through the menus are the practical checks, since the tracker is hard to fake in a unit test.